Tidy up QuerySessionTask. The private helper that builds the HTTP POST statement is called `Name`, which says nothing about what it does. `onSuccess` also carries a redundant cast. This makes the class harder to read and maintain. Behaviour must stay exactly the same.

In `QuerySessionTask`, a private function named `Name` builds an `HttpRequestBuilder`. It sets the URL, uses a JSON content type, wraps the body in `TextContent`, sets the method to POST, and returns an `HttpStatement`. The name is unclear and capitalised like a type. I'll rename it to something descriptive, `buildPostStatement`. Its only caller is `client`, which executes the statement right away, so that call site has to change too. The function is private, so nothing outside the class can depend on the old name. I'll also return the `HttpStatement` directly instead of storing it in a temporary variable first.

In `onSuccess`, the parameter is already `SessionListResponse?`, so `data as SessionListResponse?` does nothing. Plain assignment keeps the same type and the same null check, so the `-222` "result is null" path is unchanged. None of this should alter behaviour. Existing tests that cover the POST request and the null-result callback should keep passing without edits.